The preference store's settings are reached through many differently named calls across the app: save, saveValue, setValue, put, putString for writing, and get, getValue, getString for reading. Callers should use one consistent write name and one read name, so the refData handshakes between screens are easier to follow and search.

In LikePostSubjectClickListener, the like and unlike branches write "$id,1" or "$id,-1" under "post_subject_list_ref_like" in the "refData" group through PreferenceStore.saveValue. After that come the three need_ref_post_subject_item keys that flag the id for an "update". PostSubjectLikeClickListener writes the same keys through PreferenceStore.save, and other adapters use setValue, put or putString. Since PreferenceStore has one unified write call, saveSetting, I switch every write here to it. Group, key and value arguments and the write order stay as they are, so readers of these keys see the same data.

I am renaming the call only and leaving the surrounding logic alone, including the level assignments and when the refresh flags are written. Other callers are moving at the same time. I still need to check that no remaining caller of saveValue is left anywhere and that the old names can be retired. A test should check that a like stores "id,1", an unlike stores "id,-1", and the three update keys are set afterward.